The insurer dashboard offers no way to reach the vehicle's assistance packages, even though the dashboard data already carries them. Users should see one button per package, labelled with its title and description, and tapping it should open that package's checkout, as the main dashboard's package entry does. Separately, tapping "Avise-me quando disponível" gives no feedback today. Once the request has been accepted, the screen should confirm that the user will be notified when insurance becomes available for this vehicle.

Today InsurerDashboardView lists the vehicle and its actions: quotation, policy upload, "Já tenho seguro" and "Avise-me quando disponível". The assistance quotes the dashboard already loads, under state.content?.dashboard?.assistances?.quotes, never reach the list. The notify-me button only calls onNotifyMeRequested. Until now the view model just stored the request in notifyMe, so nothing showed it had been sent. I am changing notifyMeWhenAvailable so it submits the request through submitUserQuote and sets notifyMe only on ApiSuccess. On ApiError it emits a failure event instead. That makes a non-null state.notifyMe a safe signal for the view to show a confirmation.

For the packages, I add one items() entry per quote, an OutlinedButton inside the LazyColumn between the insurer buttons and the notify-me button. Each starts AssistanceCheckoutActivity with a "packageId" extra, which is what that activity's test already passes. I start the activity directly through LocalContext rather than adding another callback parameter. That mirrors how the dashboard's package handler opens the checkout, and it keeps the composable's signature unchanged. Null data has to be handled: a missing content, dashboard or assistances collapses to an empty list through orEmpty(). The label uses listOfNotNull on title and description, so a missing description does not print "null" and a lone title gets no dangling separator.

The confirmation is a secondary-colored Text, rendered only when notifyMe is set. A test should check two things. Package buttons should appear and launch the checkout with the right id. The confirmation should appear only after a successful notify-me submission, and a failed submission should not show it.